Shifting a yield curve up or down by a small number of basis points draws wrong lines on the scenario simulation chart. A value like 0.5 bp rounds away to nothing. Every shift entered in yieldcurvebp should move the curve by exactly the amount entered, shown on the percent axis.

In YieldCurveChartPlugin, the chart turns yieldcurvebp into percentage points by dividing by 100 with RoundingMode.HALF_UP. That form of BigDecimal.divide keeps the dividend's scale. So 25.00 gives 0.25 correctly, but 0.5 gives 0.0 instead of 0.005. A value held with scale 0 is worse: 1 bp becomes 0, and even 25 would round to 0. Whatever the field's configured precision is, the result silently loses digits. The comment on that line even says the result "keeps the scale", and that is the source of the bug. I could pass an explicit larger scale, but picking a number is arbitrary. Dividing by 100 always terminates, because 100 is 2²·5². So the plain divide(BigDecimal) is exact and never throws, and I can drop the RoundingMode import.

A test should check that 25.00 gives 0.25, 0.5 gives 0.005, and an integer-scale 1 gives 0.01. The up and down shifted curve values should match. Null handling for yieldcurvebp is unchanged. Whether it can be null still needs a look.